The logging interface in by.dalviria.shared.log is named Logger2. The name says nothing about its purpose, which is to sink log messages and non-fatal exceptions. It should get a descriptive name, ErrorLogger, that every caller and the application's helper registration use. Behaviour must not change.

Today the interface Logger2 declares logMessage and logException, and CrashLogger implements it. FinanceTutBy.registerHelpers registers a CrashLogger under Logger2.class. Callers look it up through HelperLocator.getHelper(Logger2.class): the ANR watchdog listener, the cookie setup, the Gson message parsing, BestRatesExtractor, LogException, IgnoreErrors, ErrorConsumer, OrmLiteBaseFragmentActivity and the Firebase token service. The trailing "2" is unclear and does not say what the type is for. I will rename the interface to ErrorLogger instead of keeping Logger2 as an alias, because a second type would split the HelperLocator key and lookups could miss the registered helper.

Every import, registration and getHelper call has to switch together. Otherwise one side registers under one class while the other looks up another. I also have to update the comments that mention Logger2. Other files probably need the same rename and still need a look. The FinanceTutByTest check should pin down that HelperLocator.getHelper(ErrorLogger.class) returns an instance of ErrorLogger after the application starts.